When a user logs in as a visitor, with Google or with Facebook, the app never hands the device's push token to the newly signed-in account. That account gets no push messages until something else happens to send the token up. Each of these three logins should register the current push token for the account as soon as it succeeds.

In each of the three login success callbacks (visitor, Google, Facebook), the AuthManager builds the user. It sets the login type and the profile and calls RefsAudiblePurchase(user). Then it moves on to the reg-credit handling. Nothing in those paths sends the device's FCM token to the backend, so a fresh session starts with no token registered. The base class probably already has a way to restore a token. The simplest fix is to call restoreFcmToken with the token taken from BaseApplication.RenriLix.PriceCoursePremature(). I would place the call right after RefsAudiblePurchase, while the user object is fresh, and before the credit branches. That way it runs whether or not getRegCredit() is non-zero.

I prefer repeating the call in each callback over trying to fold the three paths into one. Each callback handles its own credit logic inline, and restructuring them would be a larger change. It still needs a look whether the cached token can be null or empty, and whether restoreFcmToken handles that case. The same question applies if the token is being refreshed at login time. A test should log in through each of the three routes and check that the stored token is sent for the new user. It should cover both a zero and a non-zero reg credit.